The article overview's "reserved" and "open purchase" quantities do not come out right. These figures come from open sales (open, processing, partly) and open purchases (open, partly), but the position table they read does not appear to be the one the repository actually uses for sale and purchase positions. The article detail view has the same problem in its document lists and its monthly sales figures. Both views should read the real position tables, so that stock planning figures and article history reflect the open sales and purchases that actually exist.

The loader builds its SELECT by hand. The two correlated subqueries compute qtyReserved and qtyPurchaseOpen as SUM of qty minus COALESCE(qtyDone, 0). They join SalePosition to Sale and PurchasePosition to Purchase, and they filter by status. The FROM clause names the position table through the $(SalePosition.class) and $(PurchasePosition.class) shorthand. For these position classes, that shorthand probably does not produce the table name the SQL repository maps them to. Positions appear to belong to a common BusinessPosition family, so their storage may be shared or named differently. The subqueries then hit the wrong table or fail.

My fix is to ask the repository for the table name with sqlRepository().table(...), and only for the two position classes. Sale, Purchase, the column names and the aliases keep using $(). Changing what $() returns for classes in general would affect every query in the project, so it is too broad for this. The subqueries keep their current structure. The status parameters are still added in the same order, and SUM still gives null for articles with no matching positions. ArticleDetailLoader builds the same kind of FROM clause in three queries: sales per document, purchases per document, and sales of the last twelve months. Those need the same fix. Other hand-written queries that name position classes through $() probably deserve a look too.

A test should create an article with positions in open and partly delivered sales and purchases, plus draft or cancelled ones. It should check that qtyReserved and qtyPurchaseOpen equal the open remainder, counting a null qtyDone as zero. It should also check that the detail view lists the matching documents and the monthly sales.